View ids in `app.resources3` are split between `IdRes` and a separate `IdRes2` class. Code has to know which of the two holds a given id. All ids should be reached through `app.resources3.IdRes`, so `IdRes2` can go. The chat room's send button must keep working.

Right now `onBottomBarClick` in `TopicChatRoomChildFragment` sends a text message when the clicked view's id is `IdRes.btn_send` (from `res.IdRes`) or `IdRes2.tv_send`. It returns early if `hornManager` or `chatLayout` is null. The other callers, such as `TopicChatLayout`, `BBCaActivity` and the adapters, can simply swap their `IdRes2` import for `app.resources3.IdRes`. This file can't do that.

This fragment already imports `res.IdRes`, and it uses that class for `btn_send`, `btn_vip` and probably more. Two single-type imports with the same simple name won't compile, and Java has no import aliasing. Repointing the existing import would break those other references. So I drop the `IdRes2` import and write the one reference fully qualified as `app.resources3.IdRes.tv_send`.

I still need to check that `tv_send` exists in `app.resources3.IdRes`. It is also worth grepping the rest of this file for other `IdRes2` uses. A check should confirm that tapping `tv_send` in `TopicChatLayout` still reaches `sendTextMessage`.